When the Facebook sign-in on the main screen sends its registration call and the server answers with an empty body, the app should not treat that as success or leave the user stuck. It should show the "try again" message, keep the main screen open, and start nothing new.

The existing Facebook login tests cover proper answers from the registration endpoint, such as the case where an existing email account is linked with its password. No test covers an empty reply. The app's handling of an empty body from the registration call still needs a look. It probably parses the result and then either fails quietly or moves on as though the user were registered. The related tests on the invite hub, the answers submit and the wow action all expect the same behaviour: an empty answer counts as no confirmation and brings up R.string.msg_try_again. The main-screen login should match them.

I want a test that queues an empty answer for /niche_ws/v2/registration.php with nextAnswerEmpty, logs in with Facebook as user 100002, and waits for the try-again dialog. It should then check that MainActivity is not finishing and that no next activity was started, so a half-finished login cannot take the user into the dashboard. If the app code does not yet treat an empty body as a failure, that handling has to change with the test.